Each screen component in the app keeps its own copy of the Android Context in a field with an arbitrary numbered name, such as context12 in the match schedule screen and context17 in the standings screen. The numbers mean nothing and differ from class to class, so the components are harder to read and compare side by side. I'd like every component to hold its context under one plain, consistent name. Behaviour must stay exactly the same, including titles, analytics views, list adapters and error toasts.

ScheduleComponent stores the Context it receives in a package-private field named context12. All three constructors call super and then copy the argument into that field. Later code reads it to set the title text, hand the context to EasyTracker before sending the "Match Schedule" view, build the MatchScheduleAdapter, and show the parsing-error Toast. The sibling components do the same thing under context11, context13, context16 and context17. Nothing in the suffix carries meaning, and it makes otherwise identical code look different.

I'll rename the field to context in every component and update each reference. Inside the constructors the parameter is also called context and would shadow the field, so the assignment has to become this.context = context. A bare context = context would quietly assign the parameter to itself and leave the field null. The other obvious option is to drop the field and rely on the View's own getContext(), since these classes appear to be views built with AttributeSet constructors. That would be a larger behavioural question, though, and this job is only about naming. The field also stays package-private with a null initialiser, so any same-package access keeps working once it is updated to the new name.

Other files may read these fields directly by their old numbered names. I still need to search the project for context11 through context17, and probably other suffixes in components I haven't opened, so that nothing breaks the build. I should also check that AbstractComponent doesn't already declare a field named context, which the new field would hide. There's little to test beyond compiling. A quick check that each screen still shows its title and the error toast would confirm the constructor assignments didn't end up as self-assignments.